The code reaches the application context and the current server base URL through a tangle of differently named accessors: `appContext()`, `appContext`, `context`, `getContext()`, `findInstance()`, `instance`, `baseUrl()` and `ServerUrls.instance.resolveBaseUrl()`. Readers can't tell which one is authoritative. If the environment check uses one name in one place and another name elsewhere, it can quietly disagree with itself. I want one context accessor and one base-URL accessor used everywhere, including the main screen's presenter, with no change in behaviour.

In `MainPresenter`, the user-info refresh snapshots four values before calling `fetchUserInfo`: `GuestLoginGate.loginCount()`, `currentUserId`, `accessToken`, and the base URL from `ServerUrls.baseUrl()`. When the response arrives, `updateUserInfo` compares those values again and applies the result only if all four still match. If they match, it either routes a kicked device to `SubjectHolder.kickedOutUser()` or updates `UserIdTracker` and the cached user. The sign-out event handler follows the same pattern: it ignores the event unless both `event.accessToken` and `event.baseUrl` match the current values. The presenter also passes `MainApplication.appContext()` to `UserIdTracker` and to the two `OneTimeWorker.enqueue` calls.

The fix is to standardise on `ServerUrls.resolveBaseUrl()` and `MainApplication.getAppContext()`. `GuestQuestionnaireUploader` already uses `resolveBaseUrl()` for its environment string, and `WebResourceManager` moves to the same call. I'm not keeping the old names as forwarding aliases, because that would preserve the ambiguity this work is meant to remove.

The main risk is in the base-URL guard. The captured value and the compared value must come from the same accessor, so I switch the capture in the refresh, the comparison in `updateUserInfo` and the sign-out check together. Otherwise a formatting difference between the two accessors could silently drop every update or every sign-out. Whoever builds the sign-out event's `baseUrl` probably also needs to use `resolveBaseUrl()`, and I still need to check that. I'm also pointing `getAppContext()` at `BaseApplication.appContext` directly instead of going through `getContext()`, and updating the other call sites across the app.

Tests should pin down the refresh guard. With everything unchanged, the update is applied; if the base URL, token, user id or login count changes mid-flight, the response is dropped. A kicked device still goes to `kickedOutUser`. A sign-out event whose `baseUrl` differs from the current `resolveBaseUrl()` is ignored, and a matching one signs the user out.